After a restart that finds saved records, the startup flow asks about sound and then may pause for a key press before reaching the menu. The restart test only waits for one fixed state and never checks that pause. It should confirm that the game waits for a key, and that the key leads to the expected menu. It should also keep checking the restored progress, scores, awards and hints.

Right now the restart test answers the startup question with DOWN and FIRE. It then runs until `getState() == 6` and reads the restored data from `GameView` and the options. That wait no longer fits a flow that can stop at a key-wait screen first. The shared restart helper in `Host` is being loosened for the same reason. It now accepts either state 6 or `checkCondition(5)`, and it presses FIRE when state 6 is not reached. So the test should follow the same path and also assert on it. I wait for `checkCondition(5)`, which is probably the point where the prompt is done. Then I run 10 extra ticks so a screen that moves on by itself would have done so. After that, `getState() == 4` tells me whether the game is really waiting.

Next I press FIRE, run one tick, and record `currentMenu`. I want the outcome to read "waits for a key, menu 4", not just "some state was reached". The existing part of the expected string, the "asks sound" text and the restored values, stays as it is. That way the restore checks still prove the saved data survives the new step.